When a notification has no start date, the date and time text on NotificationResponse is built by handing the missing date straight to the formatter. These texts should come back empty instead, the way getDateFormat already behaves, so screens show a blank field rather than something wrong or a crash.

Right now dateString and timeString call TimeUtils.date2String with startDateTime directly, even though startDateTime is nullable. The comment above them already admits this and contrasts it with getDateFormat. What date2String does with a null is probably either an exception or some default text. Neither is correct for a notification that simply has no start time. I want both properties to match getDateFormat and return an empty string.

The simplest way is a null-safe let on startDateTime that formats only when a date exists, with an elvis fallback to "". The patterns stay "dd/MM/yyyy" and "HH:mm". I could instead make the properties themselves nullable, but that would push null handling onto every caller, and the return type would no longer match getDateFormat. I'll update the comment to say the properties now return an empty string. A test should check that a null or unparseable start time gives "" for both properties, and that a valid one still formats as before.